When a user updates from the old version, their migrated notes and bookmarks may point to pages the new data has replaced. Per the lookup file TOCJson/GL1/lookup_1.json, gl1_p2 is now gl1_p7. Such a note should open the new page, not a missing one, and the update test should prove it.

The test for updating from an older version places an old backup database on external storage and starts the app. It then checks that the note "Alte Notiz" and the entry "Arterielle Hypertonie" show up under tab_notes, and that "Diabetes mellitus Typ 2" shows up under tab_bookmarks. It never opens a migrated note, so it cannot tell whether the note still leads to a page that exists. The fixture note probably refers to gl1_p2, which TOCJson/GL1/lookup_1.json maps to gl1_p7.

I am extending the test, not adding a separate one, because the remap is part of this same first-start migration and reuses its setup. After the notes list is checked, the test taps "Alte Notiz" and expects "Kognitive Tests". I am assuming that is a title on gl1_p7, and I still need to confirm it against the data. The class comment also needs a line saying that replaced pages are moved onto their new page. The test should fail if the note lands on gl1_p2 or on an empty page. Nothing else in the test changes.